The widget classes open configured launch targets and build their child image views through two helper classes, LaunchUtils and LayoutHelper. That duplicates helpers the project already has elsewhere. PureTimeWidget should use the shared utilities like the other widgets do, so there is one place to maintain launching and view creation. Click-to-launch and the right-top image must keep working.

PureTimeWidget currently does two things through the old helpers. When the stored "launch" string is non-empty, it calls LaunchUtils.startLaunch(context, launch). It also builds the r_t_img view with LayoutHelper.createNextSibling, chaining it after lBImg in the clock map. The other widgets (CreativeWidget102, MonthWidthTimeClockWidget, MinuteWidgetBinder) are moving to ColorUtils.launch and LayoutHelpers. They collapse createFirstChild, createNextSibling and createWrapper into createImageView, which takes the same argument order. So I swap the imports and the two call sites here. I don't add a local wrapper, because that would only keep the duplication alive.

The empty-launch check stays as it is, so nothing happens when no launch is configured. The afterward clock.put(R.id.r_t_img, rTImg) also stays. I should still check whether createImageView registers the view in the map itself. A test should confirm that a widget click with a launch value still starts the target, and that r_t_img is created and placed after l_b_img. The old helper classes can probably go once no caller remains, but that needs a search across the project.